When the shared constraint button binding is used for the decimal review buttons layout, code has to reach the add-flavour chip, the chip group and the user-mention chip through generic names like thirdView, panel and label. That is hard to read and easy to get wrong. Those three views should be reachable under names that say what they are.

This binding serves more than one layout. Its constructor takes a Button and five further views. Per the constructor's doc comment, firstView lands in thirdView and secondView through sixthView fill panel, panelTop, panelMiddle, panelBottom and label. For variant 1, the decimal review buttons, those names mean nothing: the Button is the add-flavour chip, secondView is the chip group, and sixthView is the user-mention chip. I won't rename the existing fields, because other variants probably read panel, label and thirdView, and changing the constructor would touch every construction site.

So I'll add three extra public final fields. The constructor assigns them from the same firstView, secondView and sixthView arguments, so they alias views the binding already holds. I'll keep them typed as View, not Chip or ChipGroup. In other variants these arguments are probably different widgets, so variant-1 callers cast as they do now. A test should check that each new field is the same instance as thirdView, panel and label respectively.